On the topic-publishing screen, the OSS credential request stores whatever comes back, even when the server reports an error. A failed or rejected response can then leave OSS with bad or empty credentials, so uploads may fail later. OSS credentials should be stored only when the response is accepted.

In getoss() there are two independent observers. The config observer already runs its response through ConfigUtils.jugeCode(mContext, ...) before applying it. The OSS observer does not. It calls App.mOSSUtils.setOssBean(ossBeanHttpData.getData()) on every emission, so an error response can hand a null or meaningless bean to the OSS utility. That may also overwrite credentials that were good before. The fix is to wrap the setOssBean call in the same jugeCode check the config path uses. That keeps the two paths consistent and reuses whatever error reporting jugeCode already does with mContext. It is better than adding a separate null check on getData(), which would miss non-null error payloads.

When the check rejects a response, the existing OSS bean stays untouched and nothing retries. That matches the stated behaviour, and I'll update the Javadoc so it no longer says the OSS bean is set whatever arrives. A test should confirm that a rejected OSS response does not call setOssBean and an accepted one does.